The binding classes implement a click-callback interface named ClickHandler4. The name tells a reader nothing about what the interface does. The numeric suffix also suggests siblings that may not exist. Give the interface a descriptive name that says it handles view clicks on a binding. Update every binding and alias that refers to it, so the code reads clearly and stays consistent across the data-binding layer.

MapFragmentBinding extends MapBinding and also implements ClickHandler4. Its views are dispatched by id through handleClick. ClickListener holds a ClickHandler4 target and calls onClick(id, view) on it. Many other bindings implement the same interface, including PickupLayoutBinding, ComplaintFormBinding, RideSearchBinding, RideItemBinding, ProfileFragmentBinding, CancelReasonItemBinding, AgencyItemBindingImpl and InvoiceDetailBinding. Several typealiases point at it as well: CallbackClickListener, BoundClickListener, ClickCallbackListener and BindingClickCallback. Another file imports it as Listener. The name is the only problem, so I rename the interface to BindingClickHandler and leave its shape and behaviour alone.

I rename rather than add another alias. One more alias would pile onto the four that already exist and keep the unclear name as the real type. Every implementer's supertype list, the ClickListener constructor, each typealias target, the aliased import and the doc comment that names the interface all have to move together, or compilation breaks. Further files probably implement or reference it too and still need a look. Nothing changes at runtime, so the check is that the project compiles and that existing click dispatch still reaches handleClick with the same ids.